Three end-of-game and overlay features need to work together in a real game, and today they don't. A multiboard that a map script creates and displays should appear with its title and rows once the interface returns after a cinematic. Gold sent to another player through the alliance dialog should be counted in both players' scores, so the score screen shows who gave and who received it. Right now the sender loses the gold and the receiver gets it, but the score screen shows nothing. This should be covered by an in-game test that goes from a cinematic to the score screen.

Right now `transferResources` in the player order executor takes gold and lumber from the sender, capped at what the sender actually has, and adds them to the receiver. It touches no score. The score screen builds its gold-given and gold-received values from the players' scores, so a transfer through the alliance dialog is invisible there. I'm fixing this in `transferResources` itself rather than in the alliance dialog's button handler. That way any route that asks for a transfer is counted. The amounts recorded must be the ones actually sent, `goldSent` and `lumberSent`, and not the amounts requested, so a player who asks to send more than they own isn't credited with gold that never moved. Each transfer adds to four scores: `GOLD_GIVEN` and `LUMBER_GIVEN` for the sender, `GOLD_RECEIVED` and `LUMBER_RECEIVED` for the receiver. A zero lumber amount just adds nothing.

For the multiboard, MeleeUI's per-frame update already advances the cinematic scene and the interface fade. It probably never pulls in the board the simulation currently shows. I'll have that update pass `simulation.getShownMultiboard()` to the multiboard each frame. This lets the script's `MultiboardDisplay` and later value changes reach the screen without the simulation knowing about UI frames. If nothing is shown, the value may be null, and the multiboard's update still needs a look to confirm it handles that case.

The test needs more than the existing dialog tests do. It needs real units that fight, so it must be able to supply a unit table. I'll add a nullable `unitTable` field that the test sets before `start`, and `start` writes it to `Units\UnitData.slk` only when it is given. The footman row has a weapon, and the rat is a creep with no weapon, owned by player 3. The multiboard's text is measured in a real font, so `start` also writes a TrueType font into the data and points `MasterFont` at it under `[Default]` in war3skins. I'm taking DejaVuSans from the path Debian's fonts-dejavu-core installs to. That is an edge case: a machine without that package will fail to read the file. I accept this for now and leave a comment naming where the font comes from. TestMaps also needs a `WorldFrameUnitMessage` font height, probably because the UI looks that height up during this scenario.

The script needs natives the stub common.j lacks: the multiboard calls, `ShowInterface`, `SetCinematicScene`/`EndCinematicScene`, timers, `RemovePlayer`, `EndGame`, and the type and conversion declarations they rely on. I'll add them to `COMMON` with the same signatures as the game's own common.j.

The test has to pin down the whole sequence. It runs a few frames, then checks that the console UI is hidden and the cinematic panel holds "Hold the bridge!". The first timer then ends the scene and restores the interface, and the test checks the multiboard frame's texts, which should be exactly "Kills", "Hero", "Grunt". Next it sets player 0's gold to 500, opens the alliance dialog with F11, taps the gold backdrop at context 3 and accepts, and expects 400 gold left. After the second timer removes player 0 and ends the game with a score screen, the test checks two tabs. The units-killed column on one tab should read "1" and "0", since the footman killed the rat. The gold column on another should read "100/0" for player 0 and "0/100" for the player who received it.

To read those columns I'll add a `scores` helper. It collects the score screen frame's children named `SmashScoreScreenValue<n>_<column>`, in child order, so the values come out player after player.